The data managers, including the fixtures one, are hard to read and maintain. The calls they make into shared infrastructure use one-letter names like `a()`, `b()` and `f()`. From those names you cannot tell whether a callback means success or failure. You also cannot tell whether a transaction method runs a query or finishes a runner, or which singleton is being fetched. The fixtures feed's fields do not match what the rest of the code expects. The shared pieces should expose descriptive names that every data manager uses consistently. Fetching and storing fixtures, clubs and offer locations must behave exactly as it does today.

Today `FixturesDataManager` overrides `fetchData` and `updateTimestamps` from `DataManager`. `fetchData` opens a `TxRunner` whose work method is `a(Transaction)` and whose two no-argument hooks are `a()` and `b()`. It reads the club's stored timestamp through a `TxJSONCB` whose callback is also `a(JSONArray)`. It builds the URL and creates an `HttpRequest` that takes the manager itself as its first argument. It then reports results through `AsyncCallback1.a(feed)` and `AsyncCallback1.a()`, which are told apart only by their argument count. The date header is parsed through `StaticDependencies.a().h()`. None of these names says what the method does, and the success and failure paths look the same at a glance.

The cause is in the shared types, not in this file. Those are `DataManager`, `TxRunner`, `TxJSONCB`, `Transaction`, `AsyncCallback1`, `StaticDependencies`, `JSONArray` and the feed classes. I am giving them readable names: `requestData` and `saveFeed` on `DataManager`, and `run`, `onError` and `onSuccess` on `TxRunner`. `TxJSONCB` gets `onSuccess`, and `AsyncCallback1` gets `onSuccess` and `onFailure`. `Transaction` gets `execQueryWithJSONCB`, `JSONArray` gets `getJSONObject`, and `StaticDependencies` gets `getInstance` and `getFormatter`. On `Fixtures`, the fields become `lastUpdate` and `id`. `HttpRequest` stops taking the owning manager. In `FixturesDataManager` the only job is to follow those names. The control flow, the SQL text, the bound `clubId` argument, the `ts`/`app` query string and the timestamp update statements all stay as they are.

I considered keeping the old one-letter methods alongside thin descriptive wrappers and migrating gradually. But the abstract methods on `DataManager` are what every subclass overrides. Leaving both sets would mean two override points, and the compiler would not catch a subclass that implements the wrong one. Renaming outright forces every manager to change together, and that is why `SingleFixtureDataManager`, `ClubDataManager` and `OfferLocationDataManager` move in the same step. I am deliberately not renaming members whose meaning I haven't pinned down yet: `rs.a()` (row count), `.e(column)`, `tx.b(sql, args)`, `NetworkResponse.a()` and `StaticDependencies.f()`. Guessing at those would risk a misleading name, so they can follow separately.

The edge cases here are about not changing behaviour by accident. Overload resolution matters most. `callback1.a(dataFeed)` and `callback1.a()` must map to `onSuccess` and `onFailure` respectively. The network-failure hook must still call the failure path, and the closing `callback.a(request)` must become `onSuccess`. The runner's empty `onError`/`onSuccess` bodies should stay empty. The single-row check and the fallback timestamp of 1 must survive. In `saveFeed`, the guard on a positive `lastUpdate` and the argument order matter. In the accessibility branch the id is bound twice, for `homeClubId` and `awayClubId`. The other branch binds it once.

Dropping the manager from the `HttpRequest` constructor needs a look inside `DataManager`. If the request used that reference to route responses or to tie itself to the right cache, that wiring has to live somewhere else now. Other subclasses and any callers of the old names elsewhere still need a sweep, and so do any overrides of `fetchData` in files I haven't touched. Readers of `Fixtures.timestamp` and `clubId` need the same sweep.

A test should pin down the observable contract. For a stored club timestamp, the request URL should carry that `ts` and the flavour tag. With no row, `ts` should be 1. A feed that parses should produce exactly one success callback, and an unparseable feed or a network failure should produce exactly one failure callback. Saving a `Fixtures` with `lastUpdate` 0 should write nothing. Saving one with a positive value should update `Clubs` and `Fixtures` with the right arguments for each flavour.